On the notification settings screen, subscriptions pile up. Each time a row is bound, for example while scrolling, it adds another listener that is never removed, so recycled rows keep reacting to view models they no longer show. The screen's own listeners outlive its view: they last until the fragment itself is destroyed, so returning to the screen attaches them again. Also, when the list of time ranges changes, the spinner keeps showing the old choices. Each row should react only to what it currently shows, nothing should keep reacting after the view is gone, and the spinner should show the latest time ranges.

Right now `setupRecyclerView` puts its subscriptions to `itemsSubject`, `timeRangeSubject` and `loadingSubject` into `viewModel.compositeDisposable`. Going by the existing comment, that composite is ended by `viewModel.dispose` in `onDestroy`. The adapter gets the same composite, and every view holder's `bind` adds one or two more subscriptions to it: `loadingSubject` to `progressOnNext` and, for the sale row, `resultSubject` to `enabledAdapterSubject`. Nothing removes any of them before `onDestroy`.

That causes two leaks. First, the fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. When that happens `setupRecyclerView` probably runs again and subscribes a second time, while the old `render` subscription still points at the old binding. Second, a recycled holder that is bound to a new view model keeps its subscription to the old one's `loadingSubject`, and each rebind adds another. A `resultSubject` emission from a sale row that has scrolled away still reaches `enabledAdapterSubject`. Separately, the `timeRangeSubject` handler sets `timeRangeList` on the spinner adapter but never notifies it, so the spinner keeps drawing stale entries.

My fix is to scope things to their real lifetimes. The fragment gets its own `CompositeDisposable` for the view. It holds the screen subscriptions and is handed to the adapter in place of the view model's composite. I clear it in a new `onDestroyView`. I use `clear` rather than `dispose` because a disposed composite immediately disposes anything added later, and the same fragment needs to subscribe again when its view comes back. I leave the view model's composite and `onDestroy` alone. The view model probably does its own work in that composite, and ending it with the view would break work that should survive a view rebuild.

For the rows, each holder gets its own composite. At the start of `bind` I clear it, add it to the shared composite, and put the row's subscriptions into it. A rebind then drops exactly that holder's earlier subscriptions and nothing else, and the shared composite can still end everything at once when the view goes. Adding the same row composite on every bind should be harmless, since a composite keeps a set and a repeat add should not create a second entry. That is worth confirming. When the view composite is cleared it disposes each row composite for good. That is fine, because the holders belong to the view being torn down. I apply this to all four holder types (ship, sale, push time range and category) so none of them keeps the old accumulating behaviour. For the spinner, I call `notifyDataSetChanged` right after assigning `timeRangeList`.

Edge cases. The time-range and category rows call `setSwitchEnabled` and `setPushEnabled` on every bind. That does not change. A holder whose `binding` is null still subscribes to nothing. `onDestroyView` has to clear before calling super so that nothing reacts while the view is being torn down. I should still check that the adapter does not keep the composite anywhere that outlives the view.

A test should show the following. Rebinding one holder to a second view model leaves only the second one's `loadingSubject` driving the dialog. A sale row's `resultSubject` stops reaching `enabledAdapterSubject` after that row is rebound. After `onDestroyView`, an emission on `itemsSubject` does not call `render`. Recreating the view gives exactly one live `render` subscription. A new time-range list shows up in the spinner.